The traffic event screen has drifted from the renamed map and POI-handling API. It declares the long-press POI override twice, and its click and long-press hooks may no longer override anything. The screen needs to build again, and map POI taps must still log diagnostics and resume the controller.

Right now the fragment declares openPoiDetailFromLongPress twice. The first copy logs SELECT_POINT_FROM_MAP, calls controller.onResume() and defers to super, and a second override follows right after it. That is a duplicate method, so the class cannot compile. The click hook, openPoiDetailFromClick, logs POI_CLICK the same way. With the controller interface being renamed across the board, I expect BaseMarkerOperateFragment to now expose showPoiPreview and focusPoi for the click and long-press paths, but I still need to confirm that. So I rename the first two overrides to match, keep their bodies, and let the second long-press override stand as it is.

moveMarker currently forwards to mapView.moveMarker. NaviPoiController now declares moveMarker(position, aniParam), so that name may now mean the interface method rather than the map view's camera move. I'll forward to mapView.moveToGeo instead, after checking that the map view really has it. A test should check that a POI tap and a long-press each log their own UserOperation, call controller.onResume() and reach the super handler, and that moveMarker moves the map without re-entering itself.